The hotel search form and the hotel list's star/price filter dialog each build their own copy of the star grades ("经济", "三星/舒适", "四星/高档", "五星/豪华") and the five price bands. They match today, but only by copy-paste. If someone edits one copy, the form and the list drift apart and a user sees different choices depending on where they open the dialog. The wanted outcome is a single definition of these default choices that both screens use, with the same labels, codes and bands, none pre-selected.

Right now `PHotelList.getmStarDatas()` fills `mStarDatas` with four `HotelCheckedBean` star grades when it is empty. `getmPriceDatas()` does the same for `mPriceDatas` with bands 0–150, 150–300, 300–500, 500–700 and 700–900, all unchecked. `HotelQueryActivity` repeats exactly the same literals into its own `starList` and `priceList` during setup. The lists carry the same data, so the only reason it stays consistent is that nobody has touched it yet.

I'll move the literals into two public static factories on `PHotelList` that each return a fresh list. The getters will `addAll` from them when empty, and the activity will assign its fields from them directly. I could have had the activity read a presenter's lists, but that needs a `PHotelList` instance and would share mutable state. The list's getters keep the last selection, so the search form would inherit the list screen's checked flags. That is why the factory has to build new `HotelCheckedBean` objects on every call instead of returning a cached list. Anything that toggles a checked flag then only changes its own copy. The activity's fields no longer need an initializer, because they are assigned in setup. Code that touches them before that point would hit null, so I should check that nothing earlier in the activity reads them.

A test should check that `starChoices()` and `priceChoices()` return four and five entries with the expected labels, codes and bounds, all unchecked. It should also check that two calls return distinct bean instances, and that the getters still fill only when their list is empty.